The suspend lambda class that starts onboarding at the Start step refers to several types only by short, unclear names: its debug-metadata annotation, the captured navigation controller field and constructor parameter, the continuation used in the constructor, `create` and `invoke`, and the coroutine-suspended marker in `invokeSuspend`. Readers cannot tell what these are without digging elsewhere, which makes the onboarding navigation flow hard to follow and review. These references should name the standard Kotlin coroutine and Android navigation types they stand for, matching the neighbouring coroutine body classes, with no change in behaviour.

`OnboardingStartRouteLaunch` is a two-arity suspend block. It captures an `OnboardingNavGraphViewModel`, a navigation controller and a completion callback. `create` builds a fresh instance per launch, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The body passes the incoming result to `n31.t_2.b`, which rethrows a failure, then starts onboarding at `OnboardingStep.Start` using the `Route.OnboardingStart` route name. It has no suspension points. The problem is the type names. The class annotation `s31.e_2` carries `c`, `f`, `l` and `m` fields, which is the coroutine debug metadata shape. `ea.m0_2` is the nav controller. `q31.a_2` is the continuation. `r31.a_2` is the enum holding `COROUTINE_SUSPENDED`. None of these say what they are.

I will spell them out as `kotlin.coroutines.jvm.internal.DebugMetadata`, `androidx.navigation.NavHostController`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will use fully qualified names inline rather than adding imports. That keeps the edit local and matches the neighbouring classes getting the same treatment: `AddItemContinuation`, `CarouselFrameEffect`, `ScalingCounterEffect` and `StarFadeEffect`. Two of those classes, `ScalingCounterEffect` and `StarFadeEffect`, also swap `y1.i1_2` for `MutableState`. Imports would be tidier, but doing it differently here than in the siblings would make the set harder to compare.

I am leaving the base class `s31.i_2`, the result check `n31.t_2.b` and the receiver cast `x61.i0_2` untouched. I am confident about the four types above from how they are used. I would rather not guess at the others in the same pass, so they still need a look later. The cast of `this.$onComplete` to `NavigateToMainActivityAction` in `create` stays as it is. So does the unused `coroutineSingletons` local, whose type changes but whose role does not.

The real risk is that a name is wrong, because the field and constructor types are part of the class signature. If the nav controller type is really the broader `NavController` rather than `NavHostController`, any caller passing the broader type would stop compiling. I need to check every place that constructs `OnboardingStartRouteLaunch`, and everything that reads `$navController`, against the new type. The continuation change affects the `create` signature, so it must still line up with the `s31.i_2` base class it overrides. The annotation swap must keep the same `c` and `f` values so debug stack frames still name `OnboardingNavGraphKt$onboardingStartRoute$1$1` and `OnboardingNavGraph.kt`.

A clean compile of this file and its callers is the first check. Beyond that, a test should pin down the behaviour, which must not change. `create` should return a new instance carrying the same navigator, nav controller and callback. `invoke` should drive the body exactly once, starting onboarding at `OnboardingStep.Start` with the `OnboardingStart` route name. A failed result passed to `invokeSuspend` should be rethrown before any navigation happens.